When a user taps the attention count on the profile screen, the tracking event seems to be recorded only after the red-dot badge has already been reset. The event should reflect the entry's state at the moment of the tap, so analytics show whether a badge was visible when users opened their attention list.

In the click handler for the attention entry, the code builds a bundle with type 1 and opens UserAttentionAndFansActivity. It then calls tv_attention_num.setBadgeNum(0) under a condition, calls MessageCenter.getInstance().clearRedDot(1, null) unconditionally, and only at the very end calls trackTool(tv_attention_num). trackTool takes the view itself, so it probably reads the badge number or other view state. By the time it runs, the local badge may already be zero, and the event would lose whether a red dot was showing.

The simplest fix is to call trackTool right after gotoActivityWithBundle and before any badge clearing. I prefer this to capturing the badge count into a variable and passing it along, because that would mean changing trackTool's signature for every caller. The navigation order and the two clearing calls stay as they are. The other branches, such as ll_collection_click, still need a look for the same ordering problem. A test should check that when the badge is non-zero at tap time, the tracked data carries that non-zero value, and that the badge still ends up at zero afterwards.